The log drag-and-drop tests are fragile. Setup always creates an extra 'ahead' branch with commit a1, though only one check, that no rebase is offered onto a commit above HEAD, needs it. Every other test runs against a log with an unrelated branch in it. The move test checks exact row positions in the laid-out graph instead of whether the log was read again. The wait for a refreshed log can oversleep its deadline. I want the tests to use only the history they need and to fail with useful messages.

Right now the setup builds main as base, one, two, three, and 'other' as base, o1. It also branches 'ahead' from three, commits a1 and switches back to main. So every test's log shows three branch tips. The move test then asserts that, after the drop, the index of "three" plus one equals the index of "one" in getGraphLayout().getLaidOut(). That ties the test to how the layout orders rows, and an extra branch can shift that order. What I actually want to know is that the log was re-read after the move. Checking that the freshly loaded layout's selected node is "two" says that more directly, though I still need to confirm that "two" is what ends up selected after the move.

I'll take 'ahead' out of the shared setup and create it inside the one test that checks no rebase onto a commit above HEAD. After creating the branch and its commit, the view has to see them. So I keep the current GraphLayout, call view.refresh(), and wait in awaitLog until a new layout arrives. The drag built earlier in that test refers to nodes of the old layout. I rebuild it from commitDrag("three") and commitDrag("one") against the new layout before dropping onto a1, so that a stale node list does not quietly make the "nothing offered" assertion pass.

awaitLog loops until the layout changes or ten seconds pass, and calls display.sleep() when there is nothing to dispatch. If the background log load finishes without posting an SWT event, sleep may not return, and the deadline is never checked. Scheduling a 50 ms no-op timerExec before sleeping makes sure the loop wakes up regularly. I'm choosing this over busy-spinning without sleep, which would peg the CPU.

The handler currently gets ActionContext.forWindow(shell, …). I'll pass null as the window. Probably that keeps the actions from parenting dialogs or prompts on the test shell, so the confirmation goes only through the policy hook. I need to check that forWindow tolerates a null window. In the squash test I'll add offered.toString() as the message on the history assertion, so a failure shows which actions were actually offered. The header comment should stop describing 'ahead' as part of the fixture. The tests should pin down the history after each drop, the unchanged tree, which actions were confirmed, and that no action is offered when the target is above HEAD.